When I message a rider from the rider panel on the map, the conversation does not appear under that rider's name in my conversation list until they reply. Before any reply it has no proper name, so I can't easily find a chat I just started. The list should name the partner as soon as I open a DM with them. I'd also like the social flow test to check more of the rider panel: that it shows the rider's speed in km/h, and that a message sent from it then shows up under the rider's name in the conversation list.

Right now, when the map view model's openDM runs, it sets _dmPartnerId and _dmPartnerName, hides the conversation list, and zeroes that partner's unread count. It never writes to _dmUsernames. That map is probably what the conversation list uses to turn a partner id into a name, and it is probably filled only from incoming messages or loaded history. So a chat started from the rider panel has no name entry until the partner replies. The simplest fix is to merge userId to username into _dmUsernames inside openDM, because the caller already passes the name. I prefer that to special-casing the list's rendering for unnamed ids, since openDM is the one place every outgoing conversation passes through.

Two edge cases. If the user is already in the map, adding the pair again just overwrites it with the same or a newer name, which does no harm. If the name the panel passes differs from the one the server later sends, the later update probably wins, and I should check that nothing treats an existing entry as final.

The existing reactions test in SocialFlowTest already opens bo's panel by tapping the map, so I'll extend it instead of writing a new one, and rename it to fit. Before tapping, bo emits a location update at 5 m/s. The wait on riders-source then needs a stronger condition: the feature's Point latitude must be past lat + 0.0055, halfway to the new position, or the tap could land on the old spot. 5 m/s is 18 km/h, so the panel should show "18.0 km/h". After the reaction checks, the test clicks "Poruka", sends "Dolazim", and confirms bo's socket received it.

Then it closes the DM dialog and opens "Poruke". Both "Zatvori" and bo's username can also appear elsewhere on screen, so I'll scope those matchers with hasAnyAncestor(isDialog()). That needs the isDialog and hasAnyAncestor imports, and the latitude check needs the Point import. The final wait is the assertion that matters: bo's name is listed inside the conversations dialog even though bo has not replied.